The language-switch job test stops once it has checked that the new language code is stored and that the app restarts at StartActivity. It never checks what the app does after that restart. The restarted app should log in, and the server should hold the language the user just picked. That is Portuguese in this test. The test should cover this last step so that a switch which the backend never learns about gets caught.

Today the test builds LanguageSwitchActivity, picks another language and saves. It then checks that LanguageUtil.getAppLanguageCode() differs from the English it started with, and that the next started activity is StartActivity. It catches the process end so the JVM survives. Nothing looks at the restart itself. So if the login after a restart still sent the old language, or none, the test would still pass.

I want the test to take the restart intent and run StartActivity with it through Robolectric.buildActivity(StartActivity.class, restart).setup(). That is closer to a real relaunch than building a fresh StartActivity with no intent. The login needs a backend, so I call JobTestSupport.startServer() first. The other job tests appear to rely on the same stub server. Login finishes off the main thread, so I use JobTestSupport.waitUntil(UserInfoHelper::isLogin) to wait for it, not a sleep. Then I assert that UserInfoHelper.getUserInfoBean().language equals LanguageUtil.TYPE_INT_PORTUGUESE. This pins down that the server keeps the language as the app sends it, in its integer form, not the string code. This relies on the earlier part of the test picking Portuguese, which probably needs a look to confirm.

The test method has to declare throws Exception, since waitUntil probably throws checked exceptions. I also need imports for JobTestSupport and UserInfoHelper. The class comment should say that the restarted app's login answers in the new language. One point still needs a look: whether startServer is safe to call again after earlier tests have already started the server in the same JVM. The update-prompt test calls it again in its own cleanup, which suggests it is.